In AppComponentImpl, interceptorSetProvider is typed as a provider of a set of executors for AdEventHandler. The interceptors wired into that set are really video event notifiers, so the field's type is wrong. Retype it so its declared element type matches what the graph produces.

Right now AppComponentImpl declares interceptorSetProvider as a Provider2 of Set<ValueExecutor<AdEventHandler>>. AdEventHandler is imported from ads.api.events for this field alone. The components are being reshaped so that the interceptor set carries ValueExecutor<VideoEventNotifier>. A related constructor in another component now takes an AdListenerBroadcaster where a SessionStore used to be, and BaseRecord and AdSessionBase are having their accessors reworked. So this field's type has to follow, or whatever builds or consumes the set will not type-check. I am changing only the generic argument and keeping the field name, so any assignments and reads stay source-compatible apart from the element type. Once the change is made AdEventHandler has no remaining use here, so its import goes.

I still need to check three things. First, that VideoEventNotifier resolves from this file's package or an existing import, since I am not adding an import for it. Second, that the factory feeding interceptorSetProvider really emits VideoEventNotifier executors. Third, that no consumer still expects AdEventHandler. A compile of the component graph is the main check. A small test should also pull from interceptorSetProvider and assert that its elements are VideoEventNotifier executors.